The public `getReferrerUsers` method in `Invites` is backed by an action called `GetReferralUsersAction`, with a method `getReferralUsers`. That name does not say which side of the referral it fetches. It sits next to `GetReferredUsersAction`, and both take the same arguments, so the two are easy to mix up. The action that backs the referrer list should be named for referrers, so each public method plainly pairs with its action.

Today `Invites.getReferrerUsers` calls `new GetReferralUsersAction().getReferralUsers(pagingQuery, onSuccess, onFailure)`. The referred-side method calls `GetReferredUsersAction().execute(...)`. Both actions take a `PagingQuery<ReferralUsersQuery>`, a `Callback<PagingResult<ReferralUser>>` and a `FailureCallback`, so the compiler would not catch them being swapped. The comment above the referred call already warns readers to keep each action paired with its method. "Referral" covers both sides, so the current name gives no help here. I rename the class to `GetReferrerUsersAction` and its method to `getReferrerUsers`, which matches the public API name.

I am only renaming. The class still extends `BaseAsyncAction`, and the method signature and behaviour stay the same. In this file, the import, the call site and the comment that names the old class all change together. The two actions stay in different packages: the referred one is in `internal.usecases` and the referrer one in `impl.usecases`. I am not moving either of them now. I also leave the referred action's `execute` name alone, to keep this change narrow. Any other references to `GetReferralUsersAction` elsewhere in the project still need a search, because a rename left halfway would break compilation. For tests, it is worth pinning down that `getReferrerUsers` uses the referrer action and `getReferredUsers` uses the referred one, so a future swap between them would fail.